Several fragments and dialogs, including the account info screen, the login screen, the confirm and KYC dialogs and the smart help screen, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The name is unclear, is not the usual Fragment accessor, and is used unevenly across the codebase. Every fragment should get its host activity the standard way, so that the code is consistent and readable for anyone who knows the Android Fragment API. Behaviour must not change: closing, payment links, deposit-limit and self-exclusion pages, tracking and login must all work as they do today.

In `AccountInfoFragment` the host activity is fetched through `getLifecycleActivity()` in many places. The header close button casts it to `HomeActivity` and calls `getHomeFManager().closeCurrentFragment(CarouselType.ACCOUNT_INFO)`. The regulation web views are set up with it, and `updateInterval` is read from `R.integer.account_info_update_interval` through its resources. `onResume` uses it for `Tracker.handleAccountInfoActivityStart` and to read the intent data. The `NotLoggedInException` fallback casts it to `HomeActivity` to call `handleBackPressed`. The payment, regulation, deposit-limits and self-exclusion click handlers all go through it too.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual Fragment API, and I can't tell from the name what it adds over `getActivity()`. Its definition, and whatever class or interface supplies it, still needs a look. `SmartHelpFragment` extends `Fragment` directly and already calls it, so it probably resolves to the plain host activity. If so, the rename changes nothing at runtime. I'll confirm that before I rely on it.

I'm choosing a plain one-for-one replacement with `getActivity()` over other options. I could add a typed helper, such as a `getHomeActivity()` on `AbstractNavigableFragment`, and that would remove the repeated `(HomeActivity)` casts. But it would change how callers look and mix a refactor into what should be a rename. `SmartHelpFragment` and the dialogs don't share that base class either. The standard accessor works the same way in all of these classes, and each call site stays easy to compare with its previous form.

Null handling needs care, because `getActivity()` returns null when the fragment is detached. Some call sites already guard against that: `onPaymentLinkClick` checks `activity != null`, and the regulation row click checks `parent != null`. Those checks carry over. Other sites dereference it directly, such as the close button, the `getIntent()` call in `onResume` and the one in the login-forwarding path, and the deposit-limits and self-exclusion clicks, which call it three times each. Those behave exactly as they did before. Whether they should be guarded, for example against a click arriving after detach, is a separate question I want to look at afterwards. In `SmartHelpFragment`, `onAttach` and `onDetach` call it after `super`, so the host is still available there.

The same swap has to happen in `LoginFragment`: the progress dialog, `autoLogin` intent extras, `login`, the birthday picker's `getSupportFragmentManager()` and the stay-signed-in checkbox. It also covers `ConfirmDialogFragment`'s LOGIN action, where the `instanceof HomeActivity` branch decides between opening login in place and starting the home activity. `KYCDialog` needs it in `onResume`/`onPause` for the sliding menu state and for the KYC web view intent. After that I'll search the whole project for any remaining `getLifecycleActivity` callers in files I haven't touched yet. Once nothing uses the old accessor, its definition can probably go, but I'll check first whether anything else depends on it.

A test should confirm behaviour is unchanged with the fragment hosted in `HomeActivity`. Clicking the close button should close the ACCOUNT_INFO carousel. The payment link should start `PaymentWebViewActivity` with `ACCOUNT_INFO`. The deposit-limits and self-exclusion buttons should start their intents. `updateInterval` should equal the resource value. On the login side, `autoLogin` should put `external_workflow_type` and `save_credentials` on the activity intent. For `ConfirmDialogFragment`, the LOGIN action should open login in place inside `HomeActivity` and start the home activity with `required_fragment` from anywhere else.